The XMPP realtime client exposes its listeners and auth state through Java-style setter and getter methods. Its callback names (onStatus, onSessionExpired) also read poorly from Kotlin. Callers should instead use idiomatic Kotlin properties and clearer callback names, so the API matches the rest of the Kotlin codebase.

RoomListScreen registers its incoming-message handler through xmppClient.setMessageListener inside a LaunchedEffect. The handler exits early with return@setMessageListener when a message isn't new content. A DisposableEffect then clears it with setMessageListener(null). The client is being reshaped so that messageListener, errorListener, stanzaErrorListener and isAuthenticated are properties. ensureConnected takes onStateChange and onAuthFailure instead of onStatus and onSessionExpired. Every call site has to follow that change.

Here I assign xmppClient.messageListener to a lambda. The implicit return@setMessageListener label no longer exists once there is no function call, so I label the lambda listener@ and return@listener. Disposal becomes a plain assignment to null, and it keeps the same semantics: it clears whatever listener is set. The disposable classes and the connection-wait code change in the same way. A test should pin down that a listener assigned as a property receives live room messages with stanza ids. It should also check that a bad token ends in the onAuthFailure callback.